The foreground-service permission check in MainActivity gates POST_NOTIFICATIONS on a bare literal 33 for the API level. That works, but readers must recall which Android release it is. The check should read as Android 13 (Tiramisu) without any change in behaviour.

Right now checkForgroundServices compares Build.VERSION.SDK_INT against the literal 33. At or above that level it requires both FOREGROUND_SERVICE and POST_NOTIFICATIONS to be granted. Below it, only FOREGROUND_SERVICE counts. The comment just above explains why: POST_NOTIFICATIONS is a runtime permission only from API 33. The logic is correct. The problem is only that a magic number hides the platform release it stands for.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches behave exactly as before. I'm not widening this to restructure the method or touch the comment, because the comment still matches. A lint or version annotation wouldn't add anything here either. Nothing else in this method needs to change. Other hard-coded SDK numbers in the project may be worth a look in a separate pass. A test should confirm that the method still requires POST_NOTIFICATIONS on API 33 and above, and ignores it below 33.